The register fragment factories in the view.register package are hard to read and maintain. Their types and the call that sets each fragment's child injector have unclear short names, so it is not obvious that they are ordinary dependency-injection factories and providers. I want RegisterBFragmentFactory, its sibling register factories, and the similar login factory to use the standard, readable Dagger and javax.inject types and calls. Behaviour must not change: every call still builds a fresh fragment, takes a fresh value from each provider, and sets the child injector before the presenter.

Right now RegisterBFragmentFactory implements c_2<RegisterBFragment> and keeps two fields typed a<g.b.e_2<Fragment>> and a<AccountPresenter>. Its get() delegates to newInstance. newInstance builds a new RegisterBFragment, passes fragmentProvider.get() to g.b.h.e_2.a, then passes presenterProvider.get() to RegisterBFragmentMembersInjector.injectPresenter. The logic is sound. The trouble is the names. Nothing in c_2, a, e_2 or the static a(...) tells a reader that these are a Dagger Factory, a javax.inject Provider, a DispatchingAndroidInjector for fragments, and the call that sets the child fragment injector on a DaggerFragment.

I plan to swap each unclear reference for the type it stands for. The class will implement dagger.internal.Factory, both fields and all constructor and static-method parameters will become javax.inject.Provider, the first type argument will become DispatchingAndroidInjector<Fragment>, and the injection call will become DaggerFragment_MembersInjector.injectChildFragmentInjector. I am not adding adapters or aliases over the old names. That would keep both vocabularies alive, and the point is to have one. Method names, parameter names, the ordering and the per-call freshness all stay the same, so the doc comments remain accurate.

This is not an isolated edit. RegisterAFragmentFactory, RegisterCFragmentFactory and ForgotPasswordBFragmentFactory have the same shape and need the same treatment, or the packages end up mixed. I still need to check a few things. RegisterBFragment should really extend the support DaggerFragment, because otherwise injectChildFragmentInjector will not accept it. Whatever component code calls create(...) has to supply javax.inject.Provider instances with matching generics, and that probably means touching the component and any other factories that still use the old types. I am leaving DispatchingAndroidInjector fully qualified rather than importing it, and I need to make sure that does not clash with anything else named that way.

A test should pin down the behaviour, not the types. Each call to get() or newInstance returns a distinct fragment instance. Each provider's get() is invoked exactly once per call. The child injector is applied before injectPresenter runs, and the fragment that comes back has both the injector and the presenter set.